The Vungle adapters for video, native and interstitial ads all check for a "not initialized" error by comparing the exception code to the bare number 9. This magic number hides the meaning and can drift from the SDK's own definitions. The check should instead name the condition it is looking for.

In VungleVideo, both error paths cast the throwable to VungleException, read getExceptionCode(), and call VungleSDK.initAd() when the code equals 9. A comment explains that 9 means the SDK is not initialized. The same literal 9 appears in the two onError callbacks of VungleNative and of VungleInterstitial. The behaviour is correct, but the meaning depends on a comment sitting next to a raw number, and that number is repeated in several places.

I will compare against VungleException.VUNGLE_NOT_INTIALIZED in every one of these places, keeping the misspelling because it is the name the constant carries. I still need to check that this constant is really 9, so the retry logic stays the same. The instanceof checks, the cast and the initAd() call stay as they are. A test should send an onError with code 9 and expect initAd(), then send another code and expect no call.